FieldParser, the comma-separated reader and writer, has several methods that store a result in a local variable only to return it or pass it on at once. Examples are readValue, the helper that builds a JSONObject from a header and a row, the string overloads of readTable and readRecords, and the writer loop over rows. This clutter makes the class harder to read. It should be cleaned up so the code is simpler, with parsing and formatting behaving exactly as they do now.

Several spots in this class hold a value in a local that is used once and then dropped. In readValue, str is assigned from x.nextTo(',') and returned on the next line, and it is declared at the top of the method though only that one branch uses it. The row-to-object helper keeps stringKey only to pass it to object.put. Both string overloads of readTable and readRecords name a JSONTokener reader just to hand it to the tokener overload. The writer loop names row only to pass it to formatRow. In each case I inline the expression where the value is used. I leave everything else as it is: the order of calls, the null and length guards, the loop bounds, and the whitespace handling in readValue. I could also merge the overloads or restructure the methods, but that would widen the change for no gain, so I don't.

Each removed variable is used exactly once, right after it is assigned, so evaluation order and side effects on the tokener do not change. The CookieParser class gets a similar tidy-up, where a redundant cast before toString goes away. That is unrelated to the logic here. No test needs to change. The existing tests for reading tables, reading records and writing rows should still pass and confirm the output is unchanged, including the empty last field after a trailing comma.